When creating a lead fails because the server returns a non-200 response, the app stays silent and shows nothing. The user cannot tell the lead was not created. Both lead-creation paths in the lead list view model should show a short "Failed to create lead" message in that case.

In LeadListNewViewModel, the onResponse callbacks for the two create-lead requests only act when response.code() == 200. Inside that branch they read the body, probably show feedback, and catch exceptions with printStackTrace. Any other status code falls through, and nothing happens. A comment even states that a non-200 response shows no toast. That silence is the problem. The callback runs, but the user gets no signal, so a rejected request looks like a hang or a success.

I will add an else branch to each 200 check that shows a short Toast with "Failed to create lead", using the context the success path already uses. I will also remove the stale comment. I am keeping the existing code-200 check and not moving to response.isSuccessful(), because that would also treat other 2xx codes as success, and the success path's body handling is untested for those. onFailure covers network errors separately and still needs a look to confirm it gives feedback. A test should check that a non-200 response on each path shows the toast and that a 200 response does not.